On the group-buy detail screen, a logged-in VIP user often doesn't see the merchant's phone number on first open. It only appears after leaving and coming back, because the detail data arrives after the screen has resumed. Also, a product with no image attachments crashes the screen while the banner is being built. Tapping share, the quantity plus/minus buttons or the merchant-info entry before the detail has loaded also crashes. The phone should appear as soon as the details arrive. Products without images should open normally, and early taps should do nothing rather than crash.

Right now the VIP phone text is set only in the resume path. That path checks the token and the isvip flag and then writes strPhone into tvDetailShoperVipPhone only if strPhone is non-empty. But strPhone is filled inside loadDetail's callback, which completes asynchronously. On the first resume it is still empty, so nothing is shown until some later resume. The existing comment admits this.

The fix I want is to repeat the same visibility decision at the moment the data lands. Right after loadDetail assigns strPhone from nd.getContactPhone(), I check the same conditions the resume path uses: a non-empty token via MySutls.isNotEmpty, isvip true, and a non-empty phone. If all hold, I set the text. I could move all the logic into loadDetail, but resume still matters when the user logs in or becomes VIP on another screen and comes back. So I keep both paths and only update the comment in onResume to say loadDetail now handles the late arrival. With empty phone or a non-VIP user, the new code leaves the view untouched, same as the resume path.

In showBanner, shareImg = imgs.get(0) throws when getAttachs() is empty, which the comment calls a requirement nobody enforces. I'll make shareImg null when the list is empty and still pass the empty list to the banner. Whether the banner library and the share dialog handle an empty list and a null image properly still needs a look. The share map may consume shareImg, so I'll check how a null thumbnail flows through there.

Several click handlers use mNewGoodDetail without checking it. That includes iv_detail_share, tv_add (getQty), tv_jian (getMinBuyQty) and lin_detail_shop (getUserId). All of them crash if tapped before loadDetail returns or if the load fails. The simplest consistent guard is to break out of each case when mNewGoodDetail is null. The tap is then ignored, which matches the UI state since nothing has loaded yet. I'm not adding a toast. The other cases in the switch should be checked too, but I'll guard only the ones that dereference the detail.

For tests, I'd pin down four things. First, a VIP user with a token sees the phone after the first load without a second resume. Second, a non-VIP user or one with no token never gets the phone set from the load path. Third, a detail with zero attachments renders without an exception and leaves shareImg null. Fourth, the share, plus, minus and shop clicks before the load finishes leave the screen alive and unchanged.